The predicate that decides which blog sources need an auth node built from a stored login is named isMblogType2. The name suggests a microblog-only category, but the set also includes YoudaoNote and GoogleReader. Readers of the subscribe sync code misread which sources get an auth node. Give it a name that states what it decides, with no change in behaviour.

Right now fetchCustomSubscribes, the method that first takes customType from the subscribe, and the branch that reports two failures on a missing login all call isMblogType2(customType). That call decides whether to call buildAuthRequest and whether a null result becomes a 10501 failure. The helper's Javadoc already says what it means: sources whose requests must carry an auth node built from a stored login. It returns true for SinaMblog, NetEaseMblog, YoudaoNote, GoogleReader and possibly more. The name is what's wrong. It talks about a "type 2" microblog grouping that doesn't fit note or reader sources, and it's unclear what the "2" refers to.

I'll rename it to needsAuthNode so it matches the doc comment, and update the three call sites. I'm not touching the body or the set of sources. I could split the set into separate microblog and other checks, but every caller treats the whole set the same way, so that would add branching for no gain. The method is private static, so no other file should reference it, though a quick search is cheap. A test would only need to confirm that the listed sources still take the auth path and that a missing login still reports 10501.